The user info header holder still extends the old base holder from the common library, while the game list, banner and recent games holders are moving to the library's recycler holder. The header should use the same holder type and accessors, so all header rows build against the common library's current API in one consistent way.

Right now UserInfoHolder extends BaseHolder from the library's base.adapter package. To get a context for Glide when it loads the circular avatar, it calls getItemView(). The other holders are switching to CommonViewHolder in recycler.adapter, and that class exposes getConvertView(), not getItemView(). If this one holder stays behind, it ties the app to the old base class, and it also mixes two holder hierarchies inside the same header adapter.

The fix is small. I change the import and the superclass, and I swap getItemView() for getConvertView(). Both return the holder's root view, so the context Glide receives is the same as before. The fallback to the fixed resource address when there is no user info, and the circle crop, stay exactly as they are. The getView lookups in this class should work unchanged on the new base class. The adapter that creates these holders probably needs a look, to confirm it expects the new type. A check should confirm that the avatar still loads with and without user info.